The recovery pod's sleep handling and the machine block's GUI opening are cluttered with leftover noise. Every bed status message is built with a redundant empty argument array, and the machine block opens its screens using bare numbers whose meaning has to be guessed. The player-facing behaviour should stay exactly as it is, but the code should be easier to read and harder to break when GUI IDs change.

In the recovery pod's activation handler, every status message is built as a TextComponentTranslation with the key plus new Object[0]. That applies to "tile.bed.noSleep" when the world check fails or the result is NOT_POSSIBLE_NOW, "tile.bed.occupied" when another sleeper is in the pod, and "tile.bed.notSafe" for NOT_SAFE. The constructor probably takes varargs, so dropping the explicit empty array produces the same component with no format arguments. The messages, the order of checks, the setBedOccupied calls and the return values all stay as they are. This is purely a readability cleanup.

The same tidy-up covers the parent machine block, where openGui is called with the literals 0 for the sentry screen and 2 for the general machine screen. I'd rather refer to named IDs on the GUI handler, SENTRY and MACHINE, than add constants locally, so the handler that switches on the ID and the callers share one source of truth. I still need to check that those constants exist there and carry the values 0 and 2. Otherwise the wrong screen opens without any error. A test, or at least a manual check, should pin down that a sentry without acceptable ammo opens the sentry GUI, that other machines open the machine GUI, and that each bed failure case still shows the same translated message.